The post-ad view model no longer builds against the current domain and presentation layers. Several names it relies on have moved or been renamed: helper imports, use-case entry points, the disposal helper, the analytics key on filter attributes. Some entity shapes have also changed: the selected location, the posted ad's category, request images and the draft user type. The screen should compile again and behave as before. It should still fill location and category from loaded data, enable category change only for a known ad when nothing is submitting, and save and post drafts correctly.

Today the view model is written against APIs that have since shifted. It imports isNotNullOrEmpty and asFlowable from packages that no longer hold them. It calls submit on the posted-ad and post-ad use cases, and getCitiesByProvinceId on the selected-location use case. It chains disposeUntilCleared after every subscription. It reads location.county, district and neighbourhood, and it reads categoryId directly off the posted ad. It passes a trailing null to the PostAdImageObject constructor and names the filter attribute argument localyticsKey. Each of these is a compile break against the current entities and base class, so nothing in this screen works until they line up.

The cause is drift rather than one bug, so I want to fix each call site at its point of use. A compatibility layer elsewhere would be the wrong tool. The use cases now expose convert, and the selected-location use case exposes a method named t, which is unclear but is what it offers. They probably return loosely typed streams; PostAdUseCase, for example, returns Maybe<*>. So I cast at the boundary: the category stream as a Flowable of Any, the location stream mapped to LocationObject, and the posted ad mapped to PostedAdObject. Disposal goes through the base class's addDisposable, keeping the same keys such as "match_attributes".

Location handling changes meaning a little. The location object now carries a province and a list of cities, so I set provinceId from the province and cityId from the first city. Each falls back to 0L when absent, where null used to be written. County, district and neighbourhood ids are no longer assigned here. Those request fields keep whatever they held, which still needs a look against how the request is consumed. The posted ad's category id now comes from it.category.id.

For canChangeCategoryLive I stop relying on the imported combineLiveData and write a small private one on a MediatorLiveData. It emits block(first, second) whenever either source changes, but only once the first source has a value, with the second passed as nullable. That matches the documented rule: true only when the ad id is above zero and no submit is running, with a null submit flag treated as not sending. The comparison becomes adId > 0L to match the Long type. I also add a typed overload of observeUntilCleared that delegates to the base untyped one and casts back. With it, handlers such as the location and posted-ad observers see their real element types instead of Any. A JvmName keeps it from clashing with the base signature.

The smaller fixes follow from the entities. Request images become Image built from each entry's key and primary flag. The draft's userType is stored as a Long. The filter attribute takes analyticsKey. The primary-image lookup reads fileName.name. The image-result paths are cast to a List of String before filtering blanks. PostAdImageObject loses its trailing argument. FileUtils and EmptyLiveData exist as plain classes that this model can use as-is.

Tests should pin down the combined flag in several cases. It has no value before any ad id arrives, and is false for an id of zero. It is true for a positive id with the submitting flag null or false, and it flips false when submitting becomes true. For location, a location with no cities should give cityId 0L, and a missing province should give provinceId 0L. A loaded posted ad should set both categoryIdState and the request's categoryId from its category. Saving a draft should carry userType as a Long, and posting should send images mapped by key and primary.